The base fragment class imports AsyncLoadViewImpl, BaseView, LifecycleAware and MapLifecycleAware from a stray baseviews package. The other base UI types already live in com.zenrevan.android.driverapp.ui.base. These imports should resolve to that package so the fragment base compiles against the single shared set of base view types.

Right now this fragment base already pulls AsyncLoadView from com.zenrevan.android.driverapp.ui.base. The other four base types, AsyncLoadViewImpl, BaseView, LifecycleAware and MapLifecycleAware, come from a separate baseviews package. Neighbouring classes show the same split under other stray names: baseview, presentation and asyncload. They are being moved onto the ui.base package too. The cause is scattered package references to what should be one set of base types. So the fix here is to point the four imports at com.zenrevan.android.driverapp.ui.base, matching AsyncLoadView. I am not adding aliases or keeping the old package around.

Nothing else in this file needs to change. The class body uses the same simple names, so the imports are the only thing that moves. I still need to check that ui.base really declares all four types with the same signatures. The activity side is also renaming MapLifeCycleEvent's kind to type. If this fragment builds MapLifeCycleEvent anywhere, that call probably needs a look too. The real check is that the module compiles.